Across the analytics package, null and empty checks call a `common.Preconditions` helper instead of the standard Play services `Preconditions` class. `ContextHolder` does this too. All of these call sites should use the Play services class consistently. That keeps the package on a single, well-known precondition utility.

`ContextHolder` checks two things for null: the incoming `Context` and the result of `getApplicationContext()`. It does both through the fully qualified `common.Preconditions.checkNotNull`, and only then keeps the application context. The same split shows up elsewhere in the package. Some classes import `common.Preconditions`, and others, such as `InstanceIdRunnable`, `AppInstanceIdRunnable`, `UserPropertyParcel` and `EventCache`, qualify it inline. The goal is to route every one of these through `com.google.android.gms.common.internal.Preconditions`.

In this file I add the Play services import next to the existing `VisibleForTesting` import and drop the qualifier from both calls. I could leave fully qualified references to the gms class instead, but an import matches how the other classes in the package read.

The behaviour I intend is unchanged: the constructor still throws on a null context, or on a null application context, before assigning `appContext`. I should still confirm that the gms `checkNotNull` throws the same exception type as the old helper. Probably a test should pin down both null paths and that a valid context stores its application context. After that, I need to check whether anything still references `common.Preconditions`.